The lazily computed state value that the dispatcher reads through `getValue()` is typed as the cryptic `qx0`. Readers can't tell what it represents without digging into the class. It should carry a descriptive name, used the same way at every place that declares or casts to it, so the composition and measure binding paths read clearly.

In `ActionDispatcher`, cases 9 and 10 cast `first` to `qx0` and call `getValue()` on it. Case 9 feeds a `CompositionValue` into a `HostBinding`, and case 10 feeds a `MeasureValue` into a `MeasureBinding`. In both, the object is a computed, lazily evaluated state holder, but the name `qx0` says nothing about that. The same type also appears where `l52.o(...)` produces `contentState` and `providerState` in `UserScreensKt`. I'll rename the type to `ComputedState` and update every reference, not only the ones here.

This is a pure rename, so the casts, the `getValue()` calls, and the bindings built from them stay as they are. I'll leave the other unclear names near it, such as `s62`, alone to keep the change narrow. The compiler is the main check, since any missed reference fails to resolve. Existing tests for the host and measure binding paths should still pass with no change in behaviour.